The image-picker adapters and the return-house screen use cryptic local names, such as mW for the square tile size and j for the grid spacing. Readers have to decode these while working on layout bugs. Give them descriptive names so the sizing code reads plainly, with no change in behaviour.

In AddOverTimeImageAdapter the tile size is computed from the screen width minus twice a dip2px(70f / 2) margin, divided by three. The result is stored in mW and passed as both width and height to FrameLayout.LayoutParams on ivMyWorkMain. The name mW only hints at "width", and it hides that the value is the side of a square tile. I am renaming it to tileSize. The arithmetic, the integer division and the add-tile branch for the empty string all stay as they are, so the existing comment about the 290px result on a 1080px screen still holds.

AddRgQyAdapter duplicates the same calculation, and its comment refers back to this adapter, so I rename it there too to keep the two matching. ReturnHouseActivity's j passed to ThreeItemLRDecoration becomes space. Pulling the tile formula into a shared helper is tempting, but that is more than a pure rename, so I leave it for later. No test should change, because layout output is identical. A compile plus a quick check that the tiles still render square is enough.